The overdraft insert adapter no longer compiles against the current OverdraftEntity. The entity now exposes its data through getters such as getId, getAccountNumber and getProduct rather than public fields like offerId and product. The DAO's state converters have also been renamed. Until the adapter follows these changes, overdraft rows cannot be inserted. The adapter needs to read the entity and call the converters through their current API and still write exactly the same values into the same columns. Null handling and the boolean encoding must stay as they are.

Right now the insert adapter's bind method reads OverdraftEntity's public fields directly: offerId, accountNumber, product, productState, state, the limit and rate strings, productOfferExpireDate, pausable, availableOverdraftBalance and accruedInterest. For the two state columns it calls OverdraftSettingsDaoImpl.productStateToString and stateToString. The entity has switched to accessor methods, and the converters on OverdraftSettingsDaoImpl now carry a leading underscore (_productStateToString, _stateToString). Every one of those references breaks. The update adapter and the account plan adapters have the same problem, so I'm changing them together the same way.

The fix is mechanical: replace each field read with its getter and call the renamed converters. Column 1 takes getId(), which stands in for the old offerId. I'm assuming getId returns the same value offerId did, because the key has to stay the same. The update adapter binds that key again in its WHERE placeholders, so both adapters have to read it the same way. I'm keeping the binding logic as it is rather than restructuring it. The product is still serialized with Gson and written as NULL when it is null. Columns 9, 11 and 12 still bind NULL when their string is null. The pausable flag is still stored as 1 or 0. The remaining string columns are still bound without a null check, so the getters for those columns have to return non-null values, as the fields presumably did before.

I'll check that getPausable really returns a primitive boolean and not a nullable Boolean, because unboxing a null Boolean would throw. I'll also check that the underscore-prefixed converters are reachable from this class and take the same arguments in the same order, with the dao first for _productStateToString. Column order and count don't change, so the insert SQL needs no edits. The loaders, which probably construct the entity, may need to change for the same reasons and are worth a look.

A test should insert an OverdraftEntity with nulls in product, expire date, available balance and accrued interest, with pausable set both ways. It should then read the row back and confirm every column matches what was written, including the NULLs, the converted state text and the key. Then it should run an update on that row and confirm it lands on the same row and does not insert a new one.